The form view-data base class mixes two styles. Some state is already exposed as Kotlin properties, such as the validation result lists and the last offline result. But the value, visibility, required, read-only and offline-eligibility state are still reached through Java-style get/is/set functions. Subclasses such as the bank-details input override getters that do not line up with what the base declares. Kotlin callers should be able to read and assign these as ordinary properties. Behaviour must stay exactly the same: when dependents are notified, the lazily derived defaults, and subclass formatting of the value.

Today SCFormViewData keeps four nullable private fields: value, isVisible, isRequired and isReadOnly. A null field means the state is not yet derived. Next to them sit getValue(), isVisible(), isRequired(), isReadOnly(), an open setValue(), an open isAvailableForOfflineValidation() function and a public getValidators() that copies the list. Yet allOfflineValidationResults, allOnlineValidationResults and lastOfflineValidationResult are already properties. The bank-details subclass still overrides getAllOfflineValidationResults(), getElement(), getLastOfflineValidationResult() and getValue() as functions, so the hierarchy does not line up.

The cause is the backing fields. I cannot expose a public property named value or isVisible while a private field already holds that name. So I rename the storage to storedValue, storedVisible, storedRequired and storedReadOnly, and turn the public surface into properties. The value property becomes an open var. Its getter returns storedValue ?: "". Its setter carries over the old setValue logic: remember the current stored value, write the new one, and notify dependency observers only if the value changed. Because the comparison is against the raw nullable field, a first assignment of "" still notifies, and I keep that documented. isVisible and isRequired become vals with custom getters holding the same derive-once-then-cache logic. That covers SHOW_IF_* starting hidden, REQUIRED_IF starting optional and OPTIONAL_IF starting required. isReadOnly becomes a val that caches element.isReadonly. isAvailableForOfflineValidation becomes an open val. It still calls hasOfflineValidators() first, because that call syncs the required validator before the list is checked.

I thought about keeping getValidators() alongside a property. Its only use inside the class is hasOfflineValidators(), which can read the list directly. Subclasses that need the list can use it if I make validators protected. So I drop the copying accessor. Outside callers of getValidators() still need a look, since removing it breaks any that exist. The explicit setters setVisibility, setRequired and setReadOnly stay as functions. setVisibility notifies even when nothing changes, and setRequired also registers or unregisters the required validator. A plain property setter would hide those side effects.

Edge cases. setValueQuiet must write storedValue and never go through the value setter, or it would start notifying. setValueAndValidate keeps reading and writing storedValue directly, so its notify-then-validate order stays as it is. The dependency handlers that reset a newly shown or hidden element now assign this.value = "". That dispatches virtually, just as the old open setValue did, so a subclass override still takes part. In the bank-details subclass, the overridden value getter formats own-detail data as iban, placeholder, name and firstname. Its helpers need the raw string, so they read super.value. Its setter routes to setOptionValue.

Other code has to follow. The bank-details input overrides allOfflineValidationResults, element, lastOfflineValidationResult, value and isAvailableForOfflineValidation as properties. The checkbox input probably exposes selectedValues as a property, since the equality check on referrer values reads it that way. Any other subclass or caller that uses getValue/setValue, isVisible(), isRequired() or getValidators() needs the same update. I still have to search for those.

A test should pin down that reading an unset value gives "". It should check that a first assignment of "" notifies dependency observers once, and that assigning the same value again does not notify. Setting a value quietly must not notify. Visibility and required defaults should be checked for the SHOW_IF and REQUIRED_IF/OPTIONAL_IF actions. A referrer change that flips visibility should reset the value and notify chained dependents. For bank details, the formatted value getter should be checked, along with offline eligibility in own-detail mode.